The data-binding classes look up view ids and the binding tag through `R.ViewIds`, which does not match the standard generated resource class. Every reference, including `dataBinding`, should go through the standard `R.id` namespace. That way the bindings resolve against the real resource ids, and the project builds and maps views correctly.

In `LogoCardBinding`, the static block fills `viewIndexes` from `R.ViewIds.im_logo`, `te_title`, `te_sub` and `im_arrow` at slots 1 to 4. The constructor tags the root with `R.ViewIds.dataBinding`. The aapt-generated class puts view ids under `R.id`, so these references probably don't compile against it, or they point at a parallel set of constants. Sibling bindings use the same pattern: `AddressItemBinding`, `AvatarCardBinding2`, `ListScreenBinding2`, `CreateAccountBBinding2` and `DialogButtonsBinding`. The fix is a plain namespace switch to `R.id` with the same names. I prefer this to adding an alias class, which would keep two sources of truth.

The slot numbers stay unchanged. The constructor's casts of `paramArrayOfObject[4]`, `[1]`, `[3]` and `[2]` into the super call stay unchanged too. So the view-to-field pairing is preserved. Other bindings not covered here probably need the same switch, and any leftover `R.ViewIds` declaration needs a look. A test should inflate each layout and check that the fields get the right views. It should also check that the root's tag under `R.id.dataBinding` returns the binding.